Many click handlers call a guard named `ha_2.a()` to drop repeated taps. The name says nothing about what it does, so every call site needs a comment to explain it. The guard should carry a name that describes its purpose. The same behaviour should be kept everywhere it is used.

In `EditTxnClickListener`, for kind 1 (the `MalikTxnEditActivity` click), the handler returns early when `ha_2.a()` is true. No validation or navigation runs after that, and the comment above the call has to explain this. `HelpClickListener`, `CustomerMenuListener`, `NavigationClickListener`, `ClickDispatcher`, `UploadRequiredSpan`, `HomeClickListener`, `ReportClickListener`, `ContactClickListener` and `JournalActionClickListener` all use the same check. Each reads as "ignore a tap that comes too soon after the last one", so I'm renaming the class to `DoubleTapGuard` and the method to `isTooSoon()`. A rename changes only the name. Wrapping the old call in a new helper would leave the unclear name in place, so I'm not doing that.

The rename has to cover the class itself, its import in every caller (Kotlin and Java), each call site, and the comments that mention the old name. Some callers negate the result, so the sense of each condition must stay exactly as it is. Other callers probably exist and still need a search. A test should pin down the behaviour: a first tap goes through and an immediate second tap is dropped, the same as before.